Renaming a project from the edit-project screen does not yet go through EditProjectBloc, the way other project edits do. The bloc should accept a new name and store it off the main thread, like a colour change, so the screen never blocks on the database.

EditProjectSetName is the suspend lambda for the bloc's set-name step. Today it implements the raw Function2. Its invoke passes the result of create straight into a cast to EditProjectSetName and then calls invokeSuspend with Unit.INSTANCE. The bloc is about to run it with withContext on Dispatchers.IO, cast to a suspend CoroutineScope receiver function. The sibling setColor and newProjectUnderEdit lambdas get the same treatment. With a raw Function2 that handoff rests on unchecked use, so I parameterise it as Function2<Object, Object, Object>.

In invoke I route the create result through Continuation before the downcast, so the cast is explicit and matches what create hands back. I leave invokeSuspend alone. I apply the same two edits to EditProjectSetColor so the lambdas stay consistent. On the Kotlin side the bloc's constructor properties become @JvmField so these classes can read bloc.repository and the other dependencies directly.

A test should check that setName persists the new name for the bloc's restorationId, and that it runs on the IO dispatcher rather than the caller's. It should also check that invoke returns what invokeSuspend produces.